Three game bugs need fixing. Searching for the player's next own place fails when the leader is on the last place. Leaving the tutorial into a new game lets tutorial steps keep running. The command card row draws four slots even when the player holds fewer cards.

In SearchPlayerOwn, LeaderIndex is incremented before the search loop starts. The loop wraps at 12 later, but the first step does not. With LeaderIndex at 11 it becomes 12, probably an out-of-range index into m_NowPlace. I will wrap the first increment to 0 the same way the loop does, rather than reshaping the loop. A test should set every place except index 2 to a non-player value, start at 11, and expect LeaderIndex to end at 2.

In the tutorial exit path, the code calls InitStartGame and clears b_TeachMode and b_TeachAction, then carries on into the Sword.word_Next logic. That probably moves the tutorial on inside the fresh game. Returning right after the reset stops this. The existing test should first advance to Sword.IsEnd, then check that TeacherStep stays 0 and b_TeachAction is false.

The command draw loop always runs four times. I will also bound it by m_PlayerCardCount so it never draws slots for cards the player does not hold.